When a firmware upgrade sends its two firmware parts over TFTP, the device's host and the transfer title are worked out afresh for each part. Both parts should go to the same host under the same title, decided once per upgrade.

Today the upgrade loop, for each existing part, casts b.get("AddressInfo") to AddressInfo, takes getHost(), and builds a new CreateTitle to call getTitle(b), all inside the tftp.send call. Nothing in the loop changes b. So repeating this per part only costs an extra object and lookup. It also leaves open, in principle, the two parts being sent under different values. I'd rather compute host and title once, just before the loop, and pass them to each send. That is simpler than caching anything on the object. I still need to check that getTitle has no side effects that rely on running once per part; probably it does not.

The early return when neither part exists means the new up-front lookup only runs when at least one send will happen. A missing or mistyped AddressInfo still fails before any transfer, just as it would have at the first send. A test should check that both parts go out with identical host and title, that a lone existing part is still sent, and that a failure string from the first send returns at once without sending the second.